Downloads started from this action are always filed as video, even when the sniffed file is an mp3 or another audio format, so audio ends up in the wrong place. These downloads should also count toward the once-a-day download allowance for users without VIP, which they currently do not.

Right now the action hardcodes "video" twice: once for the single DownloadTrack and once as the task type passed to enqueueTask. The only hint I have about the media kind is resource.extension, so I'll derive the type from it. A small set of common audio extensions maps to "audio", and everything else stays "video". That matches how the extract results already label their media types. I use one computed type for both the track and the task so they cannot disagree. Matching is exact, so an uppercase "MP3" or a null extension falls back to video. I should probably check whether extensions are already lowercased upstream.

ResourceItemClickListener reads "LAST_DOWNLOAD_MEDIA_RESOURCE_TIME" from PreferenceStore, so I store the current time under that exact key after enqueueing. The key spelling still needs a look against the listener. A test should check three things: an mp3 resource enqueues as audio for both the task and the track, an mp4 stays video, and the timestamp is written.